The login screen's code is very hard to work with. Its RxJava wiring, disposable handling and Snackbar calls use short, unclear names such as `ub.a_2()`, `nc.a_2.f`, `.n`/`.j`, `.b`/`.d` and `Snackbar.h(...).i()`. A few members are also reached in a form that does not match how their owners expose them. Nobody can read or safely change the screen as it is.

It should use the normal, readable library APIs and take its dependencies through Hilt. The layout's click and text-change bindings need static entry points on the activity. The screen must behave as it does today.

Today `LoginActivity` builds its disposable holder with `ub.a_2()`, adds to it with `.b` and empties it in `onDestroy` with `.d()`. It subscribes to `viewModel.event` through `nc.a_2.f(...)`, with scheduling done by `.n(io)` and `.j(main)`. It shows messages via `Snackbar.h(root, message).i()`. None of this says what it does. The intent is clear from context, though: subscribe on io, observe on main, subscribe with error, complete and next handlers, then add the result to a composite and clear it when the activity is destroyed. So I'm rewriting each call with its real name: `CompositeDisposable()`, `subscribeOn`, `observeOn`, rxkotlin's `subscribeBy`, `add`, `clear`, and `Snackbar.make(...).show()`. The same rewrite is going through view models such as the date range and filter ones. It makes sense to keep this screen consistent with them.

Ordering matters here. The comment says the event stream is subscribed before `viewModel.onCreate` so events raised there aren't lost. I keep that order. I also keep the `event.consume()?.let { action(it) }` body, so an already handled event still does nothing. `subscribeBy` keeps the same three handlers: `defaultErrorHandler()`, `defaultCompleteHandler()` and the next lambda. In `onDestroy` I use `clear()` rather than `dispose()`. It ends the subscription just as the comment promises, and it matches what the other view models do in `onCleared`.

`Snackbar.make` needs a duration that the old call never passed. I'm using `Snackbar.LENGTH_LONG`, so login errors and notices stay readable. Two other spots need care. `splashScreen.doWithEndingAnimation` is now called with `action ?: {}` because `action` is nullable here and the method probably takes a non-null lambda. A null action therefore just plays the ending animation and runs nothing.

Several members are reached in a form that doesn't match their owners. The loader hook becomes an overriding `loaderView` property returning null, which probably matches how the base activity now declares it. `isInForeground` is read as a property in `onResume` and `onPause`. The binding state is reached through `viewModel.getBindingViewState()` both in the observer that refreshes it and where `binding.viewState` is set before `setContentView`. I still need to confirm the view model, the foreground provider and the base class expose exactly these shapes.

The class extends `Hilt_LoginActivity` and has `@Inject lateinit var` fields, so it needs `@AndroidEntryPoint` for the generated base and the injection to line up. For the layout, I'm adding `@JvmStatic` companion functions: `handleBackPressed`, `handleForgotPressed`, `handleDomainTextChanged` and `handlePasswordTextChanged`. Each forwards to the matching view model method, and the text handlers pass `editable.toString()`. The layout XML probably has to reference these static methods and pass the activity in. That needs a look, because a mismatch only shows up when data binding generates code.

A test should pin down a few things. An event emitted during `onCreate` reaches `action`. A second delivery of the same `Event` is ignored. After `onDestroy` the subscription no longer delivers. `onResume` and `onPause` flip the foreground flag to true and then false. `showMessage` displays a Snackbar on the root view. It's also worth checking that the splash dismissal works with a null action and that the layout's back, forgot and text-change bindings reach the view model.